The CMS menu descriptor builds an XML string of context filters, naming attributes and substitution variables, and encodes each attribute value with its own private helper. That helper duplicates value-encoding logic the web client runtime already provides, so this class can drift from how values are encoded elsewhere in the UI. The values should be encoded the same way as in the rest of the web client, with no local copy. The resulting XML must stay well-formed, and each value must come back unchanged when a consumer parses it.

Today the method that builds the CM service XML goes through three maps in turn: context filters, naming attributes and substitution variables. For each key it resolves the value through `formatVariable` against the bean and appends an element whose `value` attribute is wrapped in single quotes. Every value passes through a private static `escapeXml`. That helper maps `&`, `<`, `>`, apostrophe and double quote to entities and returns null as-is. Because the attribute is single-quoted, apostrophe handling matters most, but every value flows through the same hand-rolled routine.

The need is consistency. The web client runtime already has `WebClientRuntime.makesafevalue` for encoding values that go into generated markup. Keeping a separate copy here means two encoders with possibly different rules. I'll call the shared routine at all three append sites and delete `escapeXml`, since nothing else in the class should use it. A cheaper option would be to keep `escapeXml` as a thin wrapper around the runtime call, but that leaves a pointless indirection. Calling it directly makes clear which encoder is in charge.

Before I switch, I still need to check what `makesafevalue` does with each character `escapeXml` handled. If it doesn't turn apostrophe into an entity, a value containing `'` would end the single-quoted attribute early, and I'd have to switch the attribute to double quotes. I also need to check null. `escapeXml` returned null, and string concatenation then produced the text "null". If the runtime call throws on null, or returns something else, the output changes. The element names, keys and closing tag stay as they are. A test should feed each of the three sections values containing ampersands, angle brackets, both quote kinds and a null value. It should then parse the result as XML and confirm every value round-trips exactly.